The common extension package has two overlapping ways to turn a 0/1 int flag into a Boolean: `intToBoolean` alongside the existing `isTrue`. Some files even import both. Its Boolean-to-int helper, `booleanToInt`, is also awkwardly named. I want one consistent, shorter vocabulary for these flag conversions across billing, card, investment, shop config and the date picker dialog. Every screen should keep behaving exactly as today: switches, labels, layouts and saved values.

Today the view models and dialogs move between backend int flags and UI booleans with two helpers from the common extension package. `booleanToInt` writes a switch state back into an entity, as in `specialTimePrice.get()?.status` or `information.brandAuthorize`. `intToBoolean` reads flags such as `commodity`, `manHour`, `timeType.weekend` and `timeType.holiday`. Meanwhile `isTrue` already exists on ints and is used elsewhere, for example `allowUse.isTrue()` in the unbound-card settings. So the same idea has two spellings, and that file imports both.

I will settle on `isTrue` for int-to-Boolean and a plain `toInt` on Boolean for the other direction. I will switch every caller rather than keep the old names as aliases, so the duplication really goes away. In this view model that covers the `status` observable, the item-label builder that appends [商品] and [工时费], and `bindEntity`. The same swap goes into the date picker's `updateLayout`, the investment `InformationViewModel`, the card settings activity and both camera config view models. Other modules probably use the old names too, so I need a project-wide search before removing them.

The main risk is meaning. I still need to check whether `intToBoolean` and `isTrue` treat values other than 0 and 1 the same way, such as 2 or a negative. If they differ, flags like `status` or `holiday` could flip. A test should fix the mapping: true gives 1, false gives 0, 1 reads as true and 0 as false. It should also cover whatever other values the backend can send.